The room code uses the account's timestamp where it needs the logged-in user's uid. This happens when it fills in the anchor's uin for a self-started room, in the UI exception report's "Uin" field, in the init log line labelled as the self uin, and in the plugin-mode check for whether the user has logged in. Because of this, the anchor identity is wrong, reports and logs carry the wrong value, and the login check tests the wrong field. Each of these places should use the current account's uid so that identity checks and reporting behave correctly.

RoomManager reads AppRuntime.getAccountInfo().getTimestamp() in four places, and each one is asking for the current user's identity. In the selfFlag branch the value goes into localAnchorInfo.anchorUin. Right next to it, timestamp is filled from UserManager's current user getTimestamp(), so the two fields are clearly meant to hold different things. The AVReporterAgent exception report puts the value under "Uin". The init log labels it Account.getSelfUin(). In plugin mode, a value of 0L is read as "not logged in yet", and the code then waits for a login event. In every case the intent is the uid, and the account info already exposes getUid() for that.

The fix is to call getUid() in each place. I don't want to add a helper or cache the uid on RoomManager. The login wait in plugin mode shows the uid can still be zero early on, so a cached copy could go stale. Reading it straight from AppRuntime each time keeps the current behaviour of always looking at live account state.

The same mistake shows up elsewhere and needs the same fix so the comparisons stay consistent. BaseAVBasicMgr builds the nowsdk RequestKey from it, and BaseLinkMicBiz checks whether the local user is the anchor or the link user. GrabHeadlineDetailDialog checks for the anchor and sets the gift event uin. RoomSuperviseLogic uses it for the admin check and its report. AccompanyService uses it for anchorUin and for the lyric sync, including its "uid not ready, retry in a second" path. If only RoomManager changed, anchorUin would hold a uid while other code compared it against a timestamp, and those anchor checks would fail. I still need to search the rest of the project for other getTimestamp() calls on account info that mean the uid. Calls where a real timestamp is wanted must be left alone.

There are edge cases around a zero uid. The plugin-mode login wait must now trigger when getUid() is 0L, and AccompanyService's retry logic depends on that same zero check. A test should enter a room with selfFlag set and assert that roomContext's anchorInfo.anchorUin equals the account uid. It should also show that in plugin mode a zero uid defers entry until the login event, while a nonzero uid enters immediately. A check that the "Uin" report field carries the uid would also be worthwhile.